The generated-style binding class for the section layout (title text above a list) does not work with the real AndroidX data binding library. Its constructors take an unclear `w0.e_2` type, and its overrides and calls use unclear short names such as `d()`, `h()`, `j()`, `n()`, `q()`, `ViewDataBinding.m` and `f6.n_2.p`. None of these match the library's API, so the class cannot stand in as a working `ViewDataBinding` subclass. It should compile against the standard library and behave as a normal binding: inflate, report pending bindings, and write the title into `titleView`.

Today `SectionBindingImpl` extends `SectionBinding`, but everything it talks to goes by short names whose meaning is unclear. The constructor passes a `w0.e_2` component to `ViewDataBinding.m` with a bindings array of 4, then calls `j()`. `j()` sets `mDirtyFlags` to 0x2 under the lock and calls `q()`. `d()` copies the flags, clears them, and, when `dirtyFlags & 0x3` is non-zero, writes `title` through `f6.n_2.p`. `h()` reports whether flags are set, and `n()` returns false. The structure is clearly a binding lifecycle, yet none of those names are what the library's base class declares or calls. The `@Override` annotations cannot line up, and the base class never calls these methods.

I map each one to the real API by its role. The component type becomes `DataBindingComponent`. `m` becomes `mapBindings`, `d` becomes `executeBindings`, `h` becomes `hasPendingBindings`, `j` becomes `invalidateAll`, `q` becomes `requestRebind`, and `n` becomes `onFieldChange`. The text write goes through `TextViewBindingAdapter.setText`. I keep the logic exactly as it is: the array size of 4, the 0x2 initial flag, the 0x3 mask, the lock use and the tag setup. A rename with no behaviour change is easier to trust than a rewrite. The sibling bindings (list section, product card, payment details) need the same mapping so they agree with each other. The list section also reads `mSectionTitle` where it read `sectionTitle`. The superclasses and any callers of the old names still need a look.

The comments inside the method bodies still say `d()` and `j()`, so they will no longer match the method names and should probably be refreshed. A test should inflate the layout, check that `hasPendingBindings()` is true, and run `executeBindings()`. It should then confirm that `titleView` shows the title and that pending bindings is false. Finally, `invalidateAll()` should make pending bindings true again.